The household detail screen never shows the selected household's details. It loads the relation master and can delete family members, but nothing fills in the household itself, so the door number and the members' table stay empty. The screen should show the household's information and members when the details come back from the server. It should keep the same failure handling as the other calls: a snackbar for no internet or a retry, a forced logout to the login screen when the session has expired, and the server's remarks shown when the request is refused.

HouseholdCallback serves both household screens and switches on a kind. For HouseholdDetailActivity, kind 0 handles the relation master response. Every other kind falls into the default branch, which treats the reply as a family deletion result. The screen needs a third kind of reply, the citizenInfo household details, and it has nowhere to go. If I issued that request with any kind other than 0, its reply would be read as a deletion result, which is wrong. So I am adding a dedicated kind 7. That fits the pattern the class already uses, and I don't need a separate callback class just for one more response.

On success I read the body as a FamilyDetailResponse. I only accept it if the response is successful, the body is non-null, its status is 200 and its result is non-null. Then I store the result in the activity's familyDetailInfo. For familyMembers I make a new ArrayList copy of getResultFamily(), or an empty list when that is null, so the table code never gets a null and later edits don't change the response object. I set the door number into etdno only when it is non-null, so a missing value doesn't wipe the field. Finally I call HouseholdDetailActivity.populateFamilyTable with the members.

For HTTP 403, 401 or 0, I copy the session-expired handling the other branches use. That means the snackbar, a SessionManager logout, and a LoginActivity intent with the same clear-task flags. Any other failure shows the server's remarks when they exist, and a generic message otherwise. The progress indicator is hidden first on every path.

In onFailure, kind 7 hides the progress indicator and shows no_internet for an IOException, otherwise please_retry. Kind 7 needs its own case ahead of default. The default failure branch looks like it does deletion-specific follow-up work, and the household fetch must not trigger that. The class Javadoc also needs to say that kind 7 carries the household details. Other work is needed too. The activity has to fire the citizenInfo request with kind 7, and familyDetailInfo, familyMembers, binding and populateFamilyTable must all be reachable from this class. I still need to check their visibility and types against FamilyDetailResponse's result type.

A test should cover these cases. A 200 reply with members fills the table and the door number. A reply with a null member list gives an empty table and no crash. A 401 logs the user out and opens the login screen. A non-200 status shows the remarks. An IOException shows the no-internet message. It should also confirm that a kind-7 reply never reaches the deletion handling.